The cardio machine-name lookup on the presets view model is named getMachineNameResource2. The trailing "2" has no meaning and makes readers look for a first version. Rename it to getMachineNameResource, and update every caller and comment that refers to it, so the code reads cleanly. Behaviour stays the same.

PresetsViewModel exposes getMachineNameResource2, which casts the selected preset to CardioPresetsDetails and returns its machineNameResource. The method's comment warns that it throws ClassCastException for strength presets. The "2" suffix is unclear, so I want the plain name getMachineNameResource. This is a pure rename with no change to the body, so the cast and its warning stay exactly as they are. I am not making the method safer here, because that would change behaviour.

In this fragment, the edit-preset navigation and the PresetsReloadEvent navigation to the cardio manual log both build a LocalActivity from the method, so both calls need the new name. PresetsFragment also calls it in the PresetsClearEvent branch, and its comment names the method, so I rename the comment too to keep it accurate. I still need to search the project for any other use of the old name, including tests, so the build doesn't break. Existing navigation tests should pass unchanged.